In the report overview, cancelling module editing leaves whatever the user changed in place: modules stay in their rearranged order and checkboxes keep their toggled state even though nothing was saved. Cancel should put the module list back exactly as it was before editing began.

Today the edit button has two roles. In edit mode it shows a progress dialog and calls overviewPresenter.saveModuleConfig. Otherwise it just calls toggleEditMode to enter edit mode. The tv_cancel branch only calls toggleEditMode. Edits probably act directly on allModules, both the order and each OverviewModuleInfo's checked flag, so leaving edit mode without saving keeps those changes. Next time the user enters edit mode, the list shows unsaved state. To fix this, I take a copy of allModules when entering edit mode and, on cancel, set allModules back to that copy.

The copy is shallow. That restores the order, but the OverviewModuleInfo objects are shared, so their checked flags have already been changed. A deep copy of every item is one option. Instead, I recompute each flag from enabledModules, which probably still reflects the last saved config. This depends on contains matching the same instances or an appropriate equals, which needs a look. Whatever uses allModules, probably an adapter, may need to be given the new list reference. A test should reorder and toggle modules, cancel, and check that both the order and the flags match the state before editing.